The LorriTec fragment's Hilt plumbing is hard to trust. Its base class gets its component through an unclear method named `k()`, and it wraps contexts with an unclear type, `b21.j_2.a_2`, instead of the standard Hilt fragment helpers. Also, the activity component probably does not list the two view models the screen needs: `LorriTecViewModel` and `DailyRewardLorriTecCtaViewModel`. The fragment should attach, inflate and get its view models the same way other Hilt fragments in the app do, so the screen works reliably.

Today `LorriTecFragmentBase` injects by casting the result of `k()` to `LorriTecFragmentInjector`. It does this in both inject paths, guarded by the `injected` flag. It keeps `componentContext` typed as `b21.j_2.a_2` and builds that from `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater with a new `b21.j_2.a_2` built from the inflater. What those names mean is unclear. The base already relies on Hilt's `DefaultViewModelFactories` and `FragmentGetContextFix`, so it is cleaner to go through Hilt's own entry points too. That means `generatedComponent()` for the component, and `FragmentComponentManager.createContextWrapper` for both the context and the inflater. I still need to confirm that `generatedComponent()` is defined on this class.

`createContextWrapper` returns a `ContextWrapper`, so I widen the `componentContext` field to `android.content.ContextWrapper`. Anything that reads the field expecting the narrower type needs a look. The behaviour of `initializeComponentContext` stays the same: it wraps only when `componentContext` is null and sets `contextInjected` from the fix flag. The cast on the component still only checks the type, because the injector declares no members.

The screen's view models, `lorvivio.LorriTecViewModel` and `app.dailyreward.DailyRewardLorriTecCtaViewModel`, also need entries in `ActivityComponentImpl`'s key map, next to the other `present` entries. Without them the Hilt view model factory probably rejects them. A test should attach the fragment and check three things: `getContext()` returns the wrapped context, views inflate through the cloned inflater, and both view models resolve through the default factory.